The nested course adapters are named with a bare "2" suffix: MyVideoPlay2Adapter, CourseCatalogue2Adapter and DownloadCourseCatalogue2Adapter. The number says nothing about what each one lists, which is the chapters inside a course. Readers have to open each class to learn which level of the course, chapter and video hierarchy it handles. Rename them so the names say they are chapter-level adapters. Behaviour, layouts and the listener contracts must stay exactly as they are.

MyVideoPlayAdapter binds one course per row. For each row it builds a MyVideoPlay2Adapter over item.getChapter() with R.layout.course_catalogue_item2 and hands it the shared PlayListener. The suffix "2" only means "second level". The other catalogue screens use the same pattern, CourseCatalogue2Adapter and DownloadCourseCatalogue2Adapter. I'm renaming the class to MyVideoChapterAdapter and its siblings to CourseChapterAdapter and DownloadCourseChapterAdapter. That matches the ChapterBean type they bind and the existing ChapterListener and ChapterClickListener interfaces. I considered leaving the names and adding more Javadoc, but that fixes nothing at the call sites, where the bare name is all a reader sees.

This is a pure rename, so the nested PlayListener interface moves with the class and keeps its two callbacks. In this file that means updating the field type, the constructor parameter, the construction in convert, and the class comment that points to the chapter adapter. The helper classes ScrollToLastPlayRunnable and PlayButtonClickListener reach into playListener on the adapter, so their fields and constructors need the new type too. CourseCatalogueAdapter implements CourseCatalogue2Adapter.ChapterClickListener. Whatever activities implement PlayListener and whatever else references the old names still need a search. No test pins this down directly. The check is that the project compiles with no remaining references to the old names and that the scroll-to-last-played and play callbacks fire as before.